The presenter for adding today's menu uses names that contradict what it does. The method the fragment calls when the user deletes an image is named as if it saved the menu, though it clears the session's image and title. The action that stores the establishment is called a loader, its success callback says "loaded", and the action that removes the menu for a date is called a saver. Anyone reading or calling this code is misled. The names, and the comments that cite them, should describe what actually happens. Behaviour must not change.

Today `saveImages` puts the first picked image on the session document, marks the session takeaway, and passes it to `restaurantLoader`. On success, `onRestaurantLoaded` stores the result, re-renders and calls `onMenuSaved`, so that action saves. `saveTodayMenu` sets takeaway back to false and calls `menuSaver` with the session and the current date. On success `onImageCleared` nulls the document file and title. So that path deletes today's menu, and `menuSaver` removes the menu for a date. The names are inverted, and the fragment's `deleteImage` ends up calling a method called save.

I will rename along what each piece does. The owner action becomes `restaurantSaver` and its callback `onRestaurantSaved`. The dated action becomes `menuDateRemover`. The public method becomes `deleteTodayMenu`, which also has to change in the presenter interface and in the fragment's `deleteImage`. In the interface I will also rename the `saveImages` parameter from `imagePath` to `imageModelList`, since it is a list of image models. I could add a separate delete method and keep the old name as a wrapper, but nothing would remain that really saves today's menu, so the old name would still mislead. The constructor parameters are renamed too. Whatever wires this presenter passes arguments by position, so the order must stay saver, fetcher, remover. The class comment, the takeaway comment and the `onImageCleared` comment refer to the old names and need updating.

While here I will drop the `(File) null` and `(String) null` casts in `onImageCleared`. That only compiles if `setFile` and `setTitle` have no overloads that make a bare null ambiguous. The existing cast on `setFile` hints that one might exist, so I need to check the document class before removing it. I also need to check for other callers of the old method name, such as mocks or tests.

Behaviour should not move, so a test should pin down these points. `deleteTodayMenu` sets takeaway to false and passes the session and a current date to the remover. On success the document's file and title end up null and the view re-renders. On error, `onError` runs and the image is left alone. `saveImages` sets takeaway to true, passes the session to the saver, and on success calls `onMenuSaved`. The fragment's delete path should still reach the presenter with the image URL.